A template floor that opens a popup or floating layer needs to know which React module to start and which parameters to pass. Today the floor item keeps only its raw JSON and height, so callers cannot get these values directly. The floor should expose the module name and its JSON parameters.

The JshopTemplateFloorItem constructor passes floorJson to the JshopFloorItem super constructor and stores the whole object as jsonString. It does not pull out anything that says which React module a popup or floating layer should run. Any code that hosts such a layer would have to parse jsonString again on its own. The floor JSON probably already carries moduleName and moduleParams. Reading them once in the constructor, next to jsonString, keeps the parsing in one place, and callers can then read plain public fields, as they already do with height.

I'll read both values with optString. That means a missing key gives back a default rather than throwing, so older floors without these keys still build. I am not certain what the default is in this JSON library, whether an empty string or null, so that needs checking. moduleParams stays as a raw JSON string, and the React host turns it into props. That host code probably still needs a look so it treats an empty module name as "nothing to launch". Tests should check three things: both fields are filled from a sample JSON, a JSON without these keys does not fail, and jsonString is unchanged.